When a page's file download is started and the download folder has no room, the "no space on SD card" dialog should appear and nothing should download. It doesn't show reliably today, so the user gets no feedback. The dialog should show, and the download should stay blocked.

Today hasEnoughSpace returns true for a size of 0 or less, and also when the size is strictly below DownloadUtils.getAvailableSize(dirPath). Otherwise it calls DialogHelper.showConfirmDialogRes directly and returns false. The method runs on checkAndStart's background thread, so the dialog is built off the main thread, where creating UI goes wrong. That is probably why the no-space dialog never appears. The return value is already correct, so the refusal itself isn't the problem.

I'll keep the check and the false return synchronous and move only the dialog into a Runnable given to BackgroundExecutor.post, which runs it on the main thread. I make mContext final so the anonymous class can capture it. I won't push the whole check onto the main thread, because checkAndStart needs the answer right away. A test should register a StatFs with zero free space, click the sheet's download button, and wait for an AlertDialog showing s_download_hint_sd_card_no_space. It should then confirm the file was never requested. Moving the sheet setup into a shared helper keeps the existing success test intact.